Several local variables and parameters in the bar/METAR/TAF drawing view have names that are unclear or misleading, and this makes the rendering code harder to read and review. Examples: the loop variable for weather icons is `iconz`, a text position is `pee`, scaled bitmaps are `mit`, a percentage is `mill`, and drawable names are called `filepath` or `path` even though they are resource names, not file paths. The names should say what the values are, so that later work on the icon and text drawing is easier. Rendering behaviour must not change at all.

The view draws weather icons in three places. Each one loops over an icon list with `for (String iconz : icons)`, draws funnel-cloud and "dr" overlays on the first row depending on `vcts`, `fcs` and `rowCount`, and then calls `drawImage` only when `drawableExists` confirms the name. The segment text code builds a `Point pee` and passes its x and y to `canvas.drawText`. `drawImage` and `drawTafImage` take a `String filepath`, look it up through `getDrawable`, scale it into a `Bitmap mit`, and draw it. `drawableExists(String filepath)` and `getDrawable(String path)` lowercase the string, map "-" to "minus" and "+" to "plus", and resolve it with `getIdentifier` against the "drawable" type. `setDistance` stores the percentage of `globals.getTotalMiles()` in `int mill`.

Nothing here is broken. The trouble is the names. `filepath` and `path` suggest a filesystem path, but the value is a drawable resource name such as "+RA" or "dr", and the doc comments already describe it that way. `iconz`, `pee`, `mit` and `mill` are unclear and say nothing about the value. `filepath2` and `path2` hide the fact that they hold the mapped resource name. Anyone reading the icon code has to track these odd names across long methods.

I'll rename them in place and leave the structure alone. The loops get `icon`, the point becomes `textPoint`, the bitmaps become `bitmap`, the percentage becomes `percent`, and every name-taking parameter becomes `name`. The mapped string in both `drawableExists` and `getDrawable` becomes `drawableName`. The code also invites a bigger cleanup. The three icon loops are near duplicates, and the name mapping appears twice, even repeating `.toLowerCase()` in the chain. I could pull those into shared helpers, but that changes structure, and a small slip there could change which icons get drawn. A pure rename keeps the review trivial, so I'll leave the mapping expression exactly as it is, redundant lowercase included.

Edge cases mostly come down to scoping. `icon` must not clash with anything already declared in the enclosing methods. The three loops declare their own variable, so I need to check that no outer local or field named `icon` is shadowed in a way that changes which value is read. `name` as a parameter is safe in these small methods. `bitmap` is a local and does not clash with `imagePaint` or `tafimagePaint`. In `drawableExists` the null check on the parameter must move to `name` so the early return of false still works.

`drawableExists` and `getDrawable` are public, but parameter names are not part of the Java call contract. Callers elsewhere do not need to change, and the project still needs a compile to confirm that. The doc comments already speak of names and drawables, so they need no edit. String literals such as "dr" and the sizes 78, `wxsize + 8` and the `- 4` offsets stay exactly as they are.

Since nothing is meant to change in behaviour, tests should confirm that. `drawableExists` should still return false for null, true for a name like "+RA" that maps to an existing "plusra" drawable, and false for an unknown name. `setDistance` should still return the integer percentage, then a percent sign and a space, then the integer miles, for example for half of the total distance. If rendering snapshot tests exist, the icon rows and segment text should come out pixel-identical to before.